Screenshot export quietly produces a truncated or corrupt output when writing fails. The IOException is only logged, and the export carries on as if it succeeded. A write failure should abort the export so the caller knows it failed. Compressed screenshot bytes should also be complete.

At the moment exportScreenshots catches IOException, logs "Error writing screenshots", and then goes on to flush the feedback forwarder as though it finished normally. ScreenshotIo.writeScreenshot does the same thing per file, logging and returning. The caller ends up holding a half-written ObjectOutputStream with no sign that anything went wrong. The method already carries @SneakyThrows, so the cancel check can abort it. The simplest fix is to rethrow after logging in both places and let the exception escape the same way. Returning a status flag is the other option, but that would mean threading it through every caller. writeScreenshot has to declare throws IOException. The Javadoc should mention write errors as well. Callers of writeScreenshot elsewhere probably need a look, because they now have to handle the exception.

Separately, in the JPEG compression path, bytes is read from baos without closing the ImageOutputStream first. That ios may still be buffering data, so the byte array can be incomplete. I'll close it before calling toByteArray. A test should check two things: a failing stream makes the export throw instead of returning, and the compressed bytes decode back to an image.